The game side has no way to trigger the first-time push setup, meaning the notification permission request and the follow-up consent step. Games need one static call into the push bridge that starts this on the running activity, so users are asked at the right moment.

Today the push bridge class only exposes simple static passthroughs such as setBadgeCnt, which forwards to SSPushManager.updateBadgeCount. Nothing lets the game start the first-run flow. The push manager is gaining requestPermissionFlow and checkPostNotificationPermission. Those take an Activity and suspend, so the game cannot call them directly from a plain static method. I'll add a static entry point that gets INSTANCE.getMainScope() and launches activityCheckTask from app.launch on it. The launch goes through e_2.n with a null context argument and 3 as the final argument, and what that argument means is unclear. activityCheckTask probably resolves the current activity and drives the permission flow, but I still need to confirm that.

The edge case is a null main scope, which happens when there is no activity. In that case the call does nothing, and it does not queue the work for later, so I'll note that in a comment. I still need to check whether activityCheckTask expects the main dispatcher. Tests should pin two things: a null scope launches nothing, and a non-null scope launches activityCheckTask on that scope.